The user guide view in the supplementary guide package imports several of its collaborators from short, opaque packages such as Ae, P9, ka, l4 and re. It also pulls UserGuideState from a guide data package. These are the view lifecycle notifier, app logger, UI controller, analytics logger, view model factory and user guide state. These imports should point at the real, descriptive packages that the other main UI views are moving to. The file should then resolve the same types as its siblings and read clearly.

The view currently imports ViewLifecycleNotifier from Ae, AppLogger from P9, UiController from ka, AnalyticsLogger from l4 and ViewModelFactory from re. It takes UserGuideState from mainui.supplementary.guide.data. The same kinds of types are being repointed across sibling views, for example the unlock view, the wakeupless views and the front view. ViewLifecycleNotifier moves to mainui.view.lifecycle, ViewModelFactory to mainui.viewmodel, AnalyticsLogger to data.analytics, and UiController to the agent root package. AppLogger is pulled in as LogModule from common.logging and aliased, so call sites in the body keep using the AppLogger name untouched. UserGuideState comes from mainui.session.impl.context, which is probably where the session code keeps that state.

I only touch imports and do not rename uses in the body. Aliasing LogModule avoids a sweeping rename, but its members probably need a look to confirm they match what the view calls. ViewLifecycleNotifierImpl still comes from Ae, so I should check it still implements the relocated interface. Otherwise the binding breaks at injection. The other short imports such as Dg, Pf, Qf and lb stay as they are for now. A compile of the module plus a smoke test that the guide window opens and logs cover this.